The shop page's favourite button talks to the favourites API directly, bypassing the favourite repository. The event and product screens are being moved onto the repository's add and remove calls. The shop page should do the same, so favouriting and unfavouriting a shop go through one shared path. Behaviour must not change: success still reports a Boolean, and failures still reach the view model's failure handlers.

Today the shop branch of FavoriteClickListener reaches into repository.api and calls removeFavorite or addFavorite on the API object. It then chains the same scheduler, a result mapper, and the callbacks. UnfavoriteResultMapper is used when removing and FavoriteResultMapper when adding, and the comment says the mapper turns "OK" into TRUE and anything else into null. I want the listener to call removeFavorite and addFavorite on the FavoriteRepository itself, matching the product and event listeners. That way the repository is the only place that knows about the API. I could keep reaching into api, but then the screens would stay inconsistent and the field would stay coupled to callers.

The rest of each chain stays as it is: f(l.a.a.g.a.a_5), the same mapper, b(a.b()), and c(...). The repository methods probably hand back a stream whose error parameter is less specific, so the error lambdas need an explicit (Throwable) cast. That is the same cast the sibling listeners use, and I should confirm the repository's signature. The result still gets cast to Boolean and may be null, not false. A test should favourite and unfavourite a shop through the view model and check that the success and failure callbacks still fire.